The ResourcesUtil helpers are called through single-letter names such as e, f, a and c. This makes call sites like the red-packet amount label hard to read and easy to get wrong. Callers should use descriptive accessors: getString, getColor and getDrawable.

In the red-packet received-users adapter, the amount label joins the formatted amount from NumberUtils.d with the rp_money_unit string, which it fetches through ResourcesUtil.e. Nothing at that call site says that e returns a string. Nearby code also uses f for formatted strings, a for colors and c for drawables, so picking the wrong one is easy. I am renaming these helpers across the codebase, including the string-with-arguments variant, which becomes a getString overload. Other call sites, such as ChatNoticeViewHandler, AboutActivity and ShareManager, move at the same time. ActivityBuilder's e and i are becoming set and start.

Here the change is only the method name, and the label text should stay the same. I still need to check that the renamed getString with a plain resource id behaves exactly as e did. I also need to check that no call site is left on the old names, or the build breaks. A test should confirm that the label still reads as the formatted amount followed by the unit string.